The softphone's directory request always goes to one fixed server address built into the code. The same holds for forwarding, session, login and logout requests. It should reach whichever server the app is set up to use, so deployments that point elsewhere work.

FetchDirectory builds its request URL by passing a literal base address to SoftphoneApi.normalizeServerUrl, then appends "/api/v1/softphone/directory". It sends a GET with the session token and the defaults mask 24. Its sibling requests (FetchForwarding, UpdateForwarding, FetchSession, LoginRequest, LogoutCoroutine) each hard-code their own base, and the logout one even names a different host from the rest. So the requests can disagree, and none of them follow configuration. I want one source for the base: SoftphoneApi.serverUrl(). Each call site still passes through normalizeServerUrl, so trailing-slash handling stays where it is.

Editing the literal in each file would only move the problem. Centralizing it means every endpoint changes together. The path, method, token, mask and the handling of a missing "items" array all stay unchanged here; a missing array still fails the load. serverUrl() itself needs a look to see where it reads its value from and what it returns when nothing is set. A test should check that the directory URL is serverUrl() normalized plus the directory path, and that every other endpoint uses the same base.